The adapters don't compile. They import and refer to the rebound animation direction as `ReboundAnimator$ReboundAnimatorType`, which is a binary class name, not a Java source name. As a result the RIGHT_TO_LEFT row animation type can't be resolved. The adapters need to refer to the nested type in a way the compiler accepts, so the build works again.

In this adapter's constructor, the rebound manager is built with `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT`, and a matching import at the top names that same `$` form. `ReboundAnimatorType` is probably a nested type inside `ReboundAnimator`. The `$` separator only exists in compiled class names, so javac sees an unknown top-level type, and both the import and the constructor call fail. The fix is to import `ReboundAnimator` itself and write the qualifier as `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. I could instead import the nested type directly, but importing the outer class matches how the other adapters are being fixed and keeps the owner of the type visible where it is used.

Behaviour doesn't change. The same enum constant is passed to `ReboundAnimatorManager`, and the surrounding setup stays as it is. The same broken reference appears in CollectCallsAdapter, PaymentAgreementAdapter, FaqAdapter, CategoryAdapter, NotificationAdapter, ContentSubscriptionsAdapter and ShareDataPacketAdapter, so they all get the same edit. The rest of the project still needs a search for `$` in source references. A clean compile is the real check, and it is worth confirming that the rows still animate right to left.